In the hotel photo gallery, a failed page request leaves the screen stuck. Once a request fails, tapping reload, pulling to refresh or switching tabs sends nothing, and the user has to leave the screen and come back. After a failure, reloading should work again. The guard that stops a second request while one is still in flight should stay as it is. The gallery should also hold its results in the picture-list type that the rest of the hotel reservation screens now use. That keeps the reply handler and the list working on one model.

Today getDetail in HotelGallery only sends when isLoad is false, and it sets isLoad to true before building the request. The only place that clears it is setData, which runs when a page of results arrives. If a reply fails, or comes back in a form that never reaches setData, isLoad stays true. Every later call to getDetail then returns without doing anything, whether it comes from the reload control, pull-down refresh or a tab tap. The comment on getDetail says plainly that isLoad is cleared only in setData.

The reply handler, ResultHandler2, and the refresh and reload listeners need to act on the gallery. They have to update the count, pass in data, run checkResult, reset currPage, call getDetail again, and now also clear the loading flag after a failure. Those members are private. I'll give the gallery static accessors that take the instance, such as getListView, getLoad, setCount, applyData, runCheckResult, resetPage and requestDetail, plus setLoading for the failure path. I could instead loosen the field visibility, or clear isLoad at the top of getDetail. Clearing it there would throw away the in-flight guard. The accessor form also matches what HotelFilterResultList does with its setComplete for the same kind of failed-reply gate, and what InfoMyReleaseInfoList does. So the handlers across these screens look the same.

Some edge cases stay unchanged. A tab tap while a request is in flight still sends nothing. currPage and type are already reset by then, so the pending reply is handled under the new tab's state. I'm only updating the comment on getDetail so it says isLoad is cleared in setData or after a failed reply. The handler must call setLoading(false) only on failure. On success setData already clears the flag, and clearing it twice is harmless. If it cleared the flag before the reply was fully handled, a quick reload could overlap with the reply still being processed.

Alongside this, itemList and the setData parameter move from PicVo to PicListVo. HotelGalleryAdapter and ResultHandler2's parsing probably need to produce and consume PicListVo too, and I still need to check them. A test should cover three things. First, after a failed reply, a reload sends a new request. Second, while a request is outstanding, a second getDetail sends nothing. Third, a successful first page replaces the list and later pages append to it, with isLoad false afterwards.